The cheat, info, copyright, intro and result panels on the main canvas have no width limit. As a result they can grow as wide as their text and do not stay a consistent, compact size next to each other. Each of these panels should be held to a common maximum width, so that text wraps inside a bounded box and the rounded-corner panels look the same on screen. This matters most on wider displays, where unbounded panels look stretched and inconsistent.

Right now MainCanvas builds five panels: cheatPanel, infoPanel, copyrightPanel, introPanel and resultPanel. Each one gets a mode, a text colour, a background, a corner radius of 120 and, for some, a transparency flag, and then calls loadText. None of them sets a width bound. The panel's layout probably sizes itself from its text or from the available screen width. That would explain why the boxes come out at different and sometimes overly wide sizes.

The panel type already has a setMaxWidth setter, so the least invasive fix is to call it with 120 on each of the five panels. The value matches the corner radius they already use. I put the call before setCornerRadius, and for the panels that load text, before loadText as well. If the width limit is applied when text is laid out, it has to be set before loadText runs. I still need to check that loadText or the draw pass is where wrapping happens. I prefer setting the limit on each panel over a global clamp in the panel class, because other callers may depend on unbounded panels.

There are edge cases. A single word wider than 120 may not wrap cleanly, so I want to see how the panel handles that. Right-aligned infoPanel and top-anchored panels should still position correctly once their width shrinks. For testing, I would build each panel with long text and assert that its laid-out width never exceeds 120 and that the text wraps onto several lines. Short text should still produce a narrower box.